The reader has no way to correct a subtitle's text by hand. The existing tools are clean-up, find-and-replace and the AI actions. A typo or a wrong word can't simply be fixed in place.

I'd like an edit button in the reader's top bar. It should turn the text into an editable field that can be saved. Leaving edit mode with unsaved changes should ask before throwing them away, and Cancel should keep editing. After a save, existing highlights and bookmarks should stay on the same words, shifted to match the edited text, not left at stale offsets.

Today ReaderPage keeps its screen state in loose remembered variables. The view mode is remembered per subtitleId, while the find panel's open flag is remembered with no key. Back is a plain BackHandler that calls onBack straight away. That last part is the real obstacle to editing. Once there is an edit mode, Back, switching views or opening search could silently discard typed text. The edit flow, the confirmation and the other reader actions all need to see the same flags.

So I'm moving the shared flags into one holder, ReaderScreenStates, remembered per subtitleId. The mode and the search-open flag are read from it through delegated MutableState. Its fields aren't typed as MutableState of the right type, which is why each delegation needs an unchecked cast. I'm doing this instead of threading more remembered variables and callbacks through the page, because the edit switch, the edit field and the event handler all read and write several of them at once. That includes edit text, the unsaved check, the pending action and the confirm dialog.

ReaderEditing takes over the old BackHandler's job and is given onBack. It probably routes Back through the unsaved-changes question. I still need to check that it actually registers a back handler, or Back stops working entirely. The top bar gains ReaderEditSwitch, enabled only when a subtitle is loaded. In the content column, editing takes precedence over both the study view and the paragraph list, with the edit field filling the remaining space via weight(1f).

One side effect is that the search-open flag becomes per subtitle, since the holder is keyed on subtitleId. Opening another subtitle probably resets the panel, which seems right. Query, replacement and the cleaning flag stay as they were.

A test should walk the whole job. It should:
- make a highlight and a bookmark on the second paragraph;
- open edit mode and replace the text;
- press the edit toggle again and expect the unsaved-changes message;
- press Cancel and check that editing continues;
- save.

It should then assert that the stored study content is the new text, that the highlight moves from "13,25,YELLOW" to "19,31,YELLOW", that the bookmark anchor moves from 13 to 19, and that the new text shows in the reader.